The Product model names its fields after a generic e-commerce catalogue, while the shipping app stores something else in each one. The shipper's Facebook name lives in `specification`, the phone number in `model`, the ship fee in `stock`, the deposit in `salesCount`, the distance in `price`, and the pickup address in `coverUrl`. Code in the incoming-call screen and the package lists reads badly and is easy to get wrong. The fields and accessors should be named for what they actually hold, and the comments should match. Behaviour must stay exactly the same.

Today the incoming ship call screen builds everything from a Product whose accessors do not describe their contents. When the call goes unanswered for more than 30 seconds, the missed-call notification uses `getSpecification()` as the title when `getCreatedTime()` is 1. Its body is built from `getBrand()`, plus a Ship line from `getStock()` and an Ứng line from `getSalesCount()`. The analytics KM parameter comes from `getPrice()`. Shop type 1 dials `getModel()`. The Facebook avatar URL is built from `getTag()`. The address line uses `getCoverUrl()`, and the rating bar uses `getWeight()`. A reader who sees "stock" being used to size a price seek bar will be confused, and the comments have to explain the mismatch.

The cause is simply that Product was reused without renaming. I want each field renamed to its real meaning, with the getters following. In the model, price becomes distance, weight becomes rating, and code becomes imageUrls. Model becomes mobile, specification becomes facebookName, and brand becomes detail. Color becomes province, categoryName and subCategory become latitude and longitude, and size becomes country. SalesCount becomes deposit, stock becomes shipFee, and tag becomes facebookId. DiscountEndTime becomes packageId, updatedTime becomes toAccountId, and coverUrl becomes address. I considered a thin wrapper or helper methods that map the old names to meanings. That would leave two vocabularies in play and hide the real storage, so a straight rename is cleaner. It is also mechanical: every call site maps one-to-one, and no logic changes.

Some names stay because they still carry meaning that isn't clear to me, such as `getCreatedTime()`, `getReviewCount()`, and the shop's `getLastUpdate()` and `getAddress()` used for the shop phone. I will leave them alone rather than guess. The default constructor keeps its behaviour: distance starts as a boxed 0, and rating starts at 0. Its comment must now say that `setDistance` accepts null, so unboxing `getDistance` can still throw.

The seek bar logic has to be preserved exactly. Max is 20 when the ship fee is 0, otherwise shipFee * 2 / 5. Progress starts at shipFee / 5. The accept message includes the fee text only when progress * 5 differs from the ship fee. The comment examples become fee 30 giving max 12 and progress 6, and fee 22 starting at progress 4, which is 20K. Those examples must read in terms of the ship fee. The summary text and the `shipFeeView` text change only in the getter names.

Beyond this screen, the package adapters use the same fields. In the branch on a nonzero `toAccountId` (formerly `updatedTime`), the name shows an arrow and the parent's name, and the comment shows the parent's detail. The rows parse latitude and longitude where they used to parse category name and subcategory. They also show ship fee and deposit counts and gate the call and SMS buttons on mobile. Any JSON or database mapping that fills Product by field name probably needs checking too. If serialization relies on field names, the renamed fields could stop being populated, so I need to look at how Product is filled before relying on the rename alone.

A test should pin down that the outputs are unchanged. For a type-1 call, the notification title is the Facebook name, and a ship fee of 20 adds "\nShip: 20K". For a ship fee of 30, max is 12 and progress is 6. For 0, max is 20 and progress is 0. The fee text is included in the accept message when the fee is 22. The displayed address and distance come from the renamed fields. If any parsing is name-based, a round-trip from a sample payload should populate every renamed field.